The browse-lists tests only check that the recommended lists load, open and refresh. Two behaviours users rely on are not covered. Long-pressing a list should let the user report it, and confirming should show the "举报成功！" toast. The "new" lists should come back newest first. Either could break without any test failing. Both need tests so that reporting and the ordering of new lists stay working.

The browse test opens the recommend screen and checks that the first two items are "江湖与山海" and "脑洞大开". It then clicks item 1 and follows the tagged intent into ActivityRecommendInfo. A second test covers the error view and refresh. Nothing triggers the item long-click, and nothing loads the list type for new lists. The report flow and the newest-first order are therefore unchecked.

For reporting, I drive the list's OnItemLongClickListener on position 1. I take the latest ShadowDialog, tap its dialog_content_ok_button through BookListsTab.tap, and assert the toast text. This has to run before the performItemClick, because that click moves to the info activity and the dialog would then belong to the wrong screen.

For ordering, I build a RecommendList with ListType.kNew against the server from AppHost.serve(), call refresh, and settle 500. Going through the UI would need the right tab selected and the ListView to be inspected. Testing the model directly is simpler and isolates the ordering question.

I expect three items, with "脑洞大开" first and "江湖与山海" last. That is roughly the reverse of the default list's order, which makes the test meaningful. It probably holds only if the served fixture has those three lists with matching creation times. I still need to check that data, and that 500 is enough settle time for the fake server's response. The new test needs the ListType and RecommendList imports. No production code should need to change, unless these tests expose a gap.